On the chat screen, starting a call does not work properly. The audio and video call buttons in the message header do nothing. Tapping a call-history entry to call back only opens the audio call screen directly. It skips the normal call setup, so the peer's nickname and avatar are not passed along and video calls are never possible. Call signalling messages also arrive as new chat bubbles in the conversation. Both buttons should start the right kind of call, callback should go through the same path, and signalling should stay out of the message list.

Right now `onItemClick` in `MessageFragment` does nothing more than `Router.navigate("/audio/chat", viewModel.uid)`. That opens the audio screen with only the uid and skips whatever `app.pay.CallManager` does to set up a call. The fragment never hooks up the `tv_call_audio` and `tv_call_video` views, so those buttons are dead. In `onRecvNewMessage`, any message from the current peer is turned into an `ImMessageInfo` and added to the list. That includes the custom type-20 messages that carry call signalling, so they show up as chat items.

I'll add one private `call(type)` where 1 means voice and 2 means video. It reads the nickname and avatar from `viewModel.chatInfo.value?.data` and hands them to `CallManager.call` together with the activity and uid. Routing through `CallManager` should also keep behaviour the same as the user-detail screen, which uses a `CallDialog`. The two header buttons call `call(1)` and `call(2)`, and callback becomes `call(1)`. If chat info hasn't loaded yet, nickname and avatar are passed as null and the call still goes ahead. I'm assuming `CallManager` copes with that, but I should check. `Router` needs the `/audio/chat` and `/video/chat` entries so that `CallManager` can reach both screens. On the test side, the driver grants RECORD_AUDIO and CAMERA, so a call isn't blocked by a permission prompt.

For incoming messages, I build `ImMessageInfo.from(msg)` once and return early when `customBean?.type == 20`. That happens before the scroll check and before `markRead()`, so signalling doesn't mark the chat read or show the "new message" hint.

Tests should cover these cases. Tapping the audio and video buttons starts a call of the matching type. Tapping a call record starts a voice call. An incoming type-20 message adds nothing to the list, while an ordinary text message still does.